Every Robolectric screen test repeats the same scaffolding. Each one starts its own mock shop server, points the app at it through the `shop.server` system property and tears it down again. Each also carries its own copies of the code that drains the main looper, lays a view out at a fixed size and gathers the visible texts. These copies have already drifted apart: looper-draining runs 30 rounds in one test and 20 in another, and server lifetime is per class in some tests and per test in others. The recommend-tab test should use one shared, consistent harness, so that adding or fixing a screen test means touching one place.

Today the recommend-tab test keeps a static MockWebServer. It builds the server in a `@BeforeClass` method, installs a dispatcher, starts it and writes its URL into the `shop.server` property. An `@AfterClass` method clears the property and shuts the server down. The test also has its own `settle()`, which runs 30 rounds of idling the main looper for 100 ms and then sleeping 50 ms. `shown()` measures the list at 720 by 4000, lays it out and walks the view tree appending every TextView's text followed by `|`. The after-sale, logistics and community tests each carry near-identical copies of this code. The after-sale copy settles for only 20 rounds, so the copies are already inconsistent.

The need is plain duplication, and this is the point where it starts to cost. I am moving the server lifecycle into a JUnit rule held as a public field, and the looper, layout and text helpers into the shared host class as static methods. Each test then keeps only what is specific to it: its dispatcher and its assertions.

I prefer a rule over a shared base class with `@BeforeClass` hooks. The existing tests already mix per-class and per-instance servers, and a base class would force one inheritance shape on all of them. A rule composes with whatever each test already extends.

The cost of the rule is that the server now lives per test method, not per class, in this test. The dispatcher can no longer be installed in a static method, so it moves into an instance `@Before`. The rule wraps the test, so its setup runs before any `@Before`, which means the dispatcher is probably set on a server that is already running. That is acceptable because MockWebServer consults the dispatcher per request.

Some details need care:
- The `requests` list stays static. It must still be emptied before each test, otherwise a per-test server would see leftovers from earlier methods. The existing second `@Before` method needs a look to confirm it still clears it.
- JUnit gives no order between two `@Before` methods. That is only safe if neither depends on the other, which I believe holds here.
- The shared settle should not force callers to handle InterruptedException, so `openHome()` can drop its `throws` clause.
- Moving to one settle length changes timing for whichever tests used the other count, so slow async paths need watching.
- The shared layout helper needs the height as a parameter. This test lays out at 4000 and after-sale at 1280.
- The helper should return the view, so `shown()` collapses into one call that feeds the text collector.
- The text format, with each text followed by `|`, must stay exactly the same, because the assertions here search for prefixes inside that string.

The other screen tests get the same treatment alongside this one. They swap their own server fields and teardown for the rule and their private settle and text helpers for the shared ones. Unused imports have to go: Looper, Duration, ViewGroup, TextView where no longer referenced, MockWebServer, and the class-level hooks.

No new assertions are needed. The existing tests are the check. They should still record requests in order and still find the recommend texts after the move. Whether the rule restores the `shop.server` property after each test should be confirmed there too, so that one test's server address never leaks into the next.